The promo dialog picks its reward wording and title by comparing `placement` to the bare numbers 1 and 2. This is hard to read and easy to get out of step with the bubble and the calculator. The checks should use named values from the weight calculator, and the on-screen text must not change.

In `PromoDialog`, `weightCalculator.placement == 1` chooses the free-coins wording when there is a reward. It also sets the "more" dialog (type 3) title to `need_free_coins`, and a placement of 2 sets the title to `need_free_hints`. Placement 0 and any other value leave the layout's default title. The offer bubble makes the same "1 means coins" decision on its own. When separate files repeat the same magic numbers, one of them can drift later. I want to name the placements once on `PromoWeightCalculator`, as `Positioning_2304` and `Positioning_4P1S`, and have every caller compare against them.

These names must hold exactly 1 and 2, because stored or computed placement values keep meaning what they mean now. I'm using constants rather than an enum because `placement` is a plain int, and changing its type would touch more code. The bubble needs the same swap and an import. A test should check that placement 1 still gives the coin wording and title, 2 gives the hints title, and 0 leaves the default title unchanged.